The security settings screen, and the other security and launcher screens alongside it, are hard to read and maintain. Method parameters and locals carry meaningless names such as paramInt, paramInt1, paramInt2, paramView, paramBundle and str. Activity result checks compare against bare numbers like -1 rather than the platform's named result codes. Anyone touching the lock-type selection or the result handling has to work out what each value means before making a change. The wanted outcome is code that says what it means, with no change in behaviour: the same preferences are written, the same checkboxes are toggled, and the same screens launch.

Right now SecurityActivity works, but it is opaque. selectSecurityType takes a paramInt that is really the id of the clicked layout. It stores that in selectedId, syncs the three checkboxes against R.id.touch_layout_security_none, _pattern and _pin, and writes the matching preference. onActivityResult takes paramInt1, paramInt2 and paramIntent, then tests paramInt2 == -1 before switching on paramInt1 with cases such as 111. onClick switches on paramView.getId(). onCreate reads the stored type into a local named str and compares it against patternValue and pinValue.

Nothing here is broken. The trouble is that the names hide intent. The parameter is a view id, the two ints are the request code and the result code, and the string is the saved security type. I'll rename them to viewId, requestCode, resultCode, data, view, savedInstanceState and type. That matches the Android signatures people already know.

For the result check I'll use RESULT_OK instead of -1. That is the same value, so the branch behaves exactly as before. I'm deliberately not touching the request codes like 111 in this pass. Giving them constants would mean agreeing on names with whatever starts these activities. I'd rather keep this step a pure rename plus platform constants that are clearly equivalent.

The same cleanup belongs in the sibling screens so the package reads consistently. In SecurityInputPinActivity, the result test becomes RESULT_FIRST_USER in place of 1 and setResult uses RESULT_OK. The pin string and intent get real names. The static helpers resetDigitCount and startConfirmStep appear to be unused, and their extra int argument is ignored, so I'll drop them once I confirm nothing calls them. SecurityInputPatternActivity gets View.INVISIBLE and View.VISIBLE for 4 and 0, plus named parameters. ChooseLauncherActivity gets clearer locals. There, the explicit Parcelable cast can go because the ResolveInfo is already held in a typed local, which lets me remove its import.

The risk is small but real. A rename inside a switch must not collide with a field name. In setStep, the parameter named step shadows the field, so the this.step assignment has to stay qualified. Testing is mostly regression. Choosing none, pattern and pin should still check exactly one box and write the same preference value. A RESULT_OK return for request 111 should still select the pattern option. On start, a stored pattern or pin type should preselect the right row. A compile and a quick manual pass through each flow should confirm that nothing changed.